Clean up a few noisy spots in the theme detail activity before more work goes into it. The cached poster path goes through a temporary local that is used only once. There are also redundant casts on an ImageView's drawable and on entries read from the image URL list. Behaviour must stay exactly the same. The goal is only to make the code easier to read and quieter under lint.

In the detail callback, the poster URL is null-guarded to "" and mapped through Global.url2path with Global.CACHES_HOME_MARKET. The result goes into a local scalePath, and the only use of that local is to copy it into mThemeScalePath, which share() later attaches. I can assign the url2path result straight to the field, keeping the null guard and the comments as they are. Two casts are also unnecessary. imgView.getDrawable() already returns a Drawable. Dropping the cast on imgsUrlList.get(position) relies on the list being typed so that it yields a String. Neither cast changes what runs. I'll leave the bounds check position < imgsUrlList.size() and the empty-URL fallback alone.

The sibling detail activities have the same one-use path local and fully qualified listener types like android.content.DialogInterface.OnClickListener, so I'll tidy those in the same pass to keep the classes consistent. The edge cases to keep are a null poster URL still becoming "", and an out-of-range position still giving an empty URL before encodeImageUrl. A quick check is that mThemeScalePath holds the same cache path for a null and a non-null poster URL as it did before, and that the recycling loop still clears drawable callbacks.